TitleBar and the other custom widgets in this library look up their styleable attributes, default style attributes and drawables through the AppResources holder classes rather than through the library's own generated resource class. That indirection is an extra thing to keep in sync, and it hides where each id comes from. I want the widgets to use the library's resources directly, with no change in behaviour. While touching TitleBar, the per-action alpha callback should also get clearer naming. Implementers of TitleBar.Action.AlphaListener should override setAlpha(int) instead of the awkward setAlpha2(int).

Today the TitleBar constructor reads every attribute through Styleable.TitleBar_* constants and obtains its styled attributes with Styleable.TitleBar. The two-argument constructor passes AttrResources.defaultTitleBarStyle as the default style attribute. When no backDrawable is set, the fallback back icon comes from DrawableResources.icon_back_dark. These are nested classes of com.evneren.lib.app.AppResources, which probably just mirror ids that the library's generated R class already has. The same pattern appears in BubbleTextView, StatusInsetRelativeLayout and StatusInsetFrameLayout, so this is a library-wide cleanup and not a TitleBar-only one.

The fix is to import com.evneren.lib.app.R and use R.styleable, R.attr and R.drawable in place of the holder constants, one for one. I want nothing else in the constructor to move. The titleSize default stays 12 px, and titleGravity still defaults to 0. The underline size and colour are still read only when showUnderLine is true, so the size stays 0 otherwise. The back drawable and back text reads still happen before attributes.recycle(). Keeping the mapping mechanical is what makes this safe to do across several widgets at once. I also need to confirm that every R.styleable and R.attr name used actually exists in the library's declared attrs, since any mismatch with the AppResources names would fail compilation rather than misbehave at runtime. Whether AppResources itself can then be deleted needs a look at the remaining call sites in the project.

The second part concerns Action. Its AlphaListener field is named container, and the interface method is setAlpha2(int). The method that applies alpha to the bar loops over actions.values() and calls container.setAlpha2(a) wherever container is non-null, with a in 0..255. The name container suggests a view, when the field is really just a listener. setAlpha2 reads like a workaround, probably chosen to avoid clashing with View.setAlpha(float). I am renaming the field to alphaListener and the method to setAlpha(int). Since the parameter type differs from View.setAlpha(float), a View subclass implementing the interface gets an overload rather than a conflict. The loop keeps its null check and keeps touching only actions with a listener.

One edge case concerns that rename. If an implementer extends ImageView, the platform already has a deprecated setAlpha(int) there, and implementing the interface would override it. Also, any implementer that previously called setAlpha with an int argument, expecting the float version, would now resolve to the int overload. I need to check each AlphaListener implementation in the project, plus anything that assigns the container field directly from the same package, and update them to the new names. This is a source-breaking change for external implementers, which is why the task names setAlpha explicitly.

Apart from TitleBar, the other widgets need the same R switch. In the two StatusInset layouts, the insets listener field and its anonymous class are being written with the fully qualified androidx.core.view.OnApplyWindowInsetsListener. That type is the same one they already import, so the behaviour should be identical there.

A test should pin down that TitleBar inflated with no attributes still gets a 12 px title, no underline, and the icon_back_dark fallback drawable. It should check that a theme setting defaultTitleBarStyle still supplies the defaults. It should also confirm that setting the bar's alpha reaches every action whose alphaListener is set with the same 0..255 value, while actions without one are skipped without error.